The date clock widget reads the system date format from Settings.System.DATE_FORMAT, but it keeps drawing the date in the old format. When a user changes the date format, or when the widget is first attached, the new setting never shows on screen. The widget should display the date in the user's chosen format as soon as that setting is available. It should also attach to its window the way a normal Android view does.

In DigitalClockOfDate, several places read Settings.System.DATE_FORMAT into a local date_format. These are the listener blocks and the initial setup path. Each checks that the value is non-null and not empty, and the listener blocks then call refreshTimeAndDateDisplay(). But the value is never stored in DATE_FORMAT. The refresh probably formats using that field, so it redraws with the stale format. In the setup path the non-empty branch is empty, so the read value is simply thrown away. My fix is to assign DATE_FORMAT = date_format in each of those branches before the refresh. The existing null and empty guard stays as it is, so an unset setting leaves the current format alone. I'd rather do that than thread the string into refreshTimeAndDateDisplay as a parameter. Its other callers, such as the date-changed broadcast handling, still need to use the stored format.

Separately, onAttachedToWindow() never calls super.onAttachedToWindow(). That skips the framework's own attach handling, and things like post() or getHandler() may not behave as expected. I'll call super first. The same omission exists in the sibling widgets, including the time clock, the weather containers, BmpAndStrContainer and StatusBar, so they need the same fix. A test should change DATE_FORMAT in settings, trigger the refresh, and confirm the displayed date uses the new pattern. It should also confirm that an empty or null setting keeps the previous format.